On the app lock screen, pressing Back probably just closes the lock screen, leaving the locked app visible and usable without the PIN, pattern or fingerprint. Back should instead take the user to the home screen, and the lock screen should stay over the locked app until the correct unlock is entered.

BaseOverlayValidationActivity is an abstract AppCompatActivity. In onCreate it sets its layout, reads KEY_PACKAGE_NAME and registers its receiver, but it does not handle Back. The default probably finishes the activity, so the app underneath shows through. A lock screen should only ever close through onUnlocked. I will register an OnBackPressedCallback on the activity's OnBackPressedDispatcher in onCreate and tie it to the activity's lifecycle. The callback starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I prefer this to overriding the deprecated onBackPressed. Simply ignoring Back would trap the user on the screen. moveTaskToBack depends on which task the lock screen ends up in, which I still need to check.

The callback stays enabled all the time, so the activity is never finished by Back. The OverlayValidationActivity subclass gets this behaviour through the base class. The flow test should clear started activities and call onBackPressed on the dispatcher. It should then assert that the activity is not finishing and that the next started intent has CATEGORY_HOME. Finally, entering the right pattern should still finish the lock screen.